In HallActivity, the parameter of sendChatMessage that holds the destination channel or room number is called `tag`, yet it is sent to the server as the "target" field. The name is misleading and clashes with the request-tag meaning of "tag" elsewhere. It should be renamed to match what it is, with no change in behaviour.

Right now sendChatMessage(int tag, String content, int top) does one of two things. When AppConfig.channelId is "1" or "5" and the user is a VIP, it builds a ChatMessage locally and does not use the parameter at all. Otherwise it builds a "sendMsg" ApiRequest and puts "#" + tag into the "target" param. In this codebase "tag" already means the request tag, as in "getGoodSet" in PayVipActivity and the "tag" intent extra, so reusing the word for a destination number makes this code harder to read.

I'll rename the parameter to `target`, matching the API field it feeds. It is a local parameter, so callers and the method signature's types are unaffected. The rename goes alongside the other local-name cleanups in HelloActivity, HelloLoginActivity, PayVipActivity and MyProfileEditTczaActivity. There is no behaviour to test beyond the request still carrying "target" = "#" plus the number, as it did before.